The mouse-input handler for DirectGPU displays compares the GLFW action and button codes against bare integers (1, 0, 1, 2). Readers have to guess what each number means. The comparisons should read as the actual GLFW press and mouse-button meanings, and behaviour must stay exactly the same.

In the mouse-button handler, `down` is true when `event.getAction() == 1` and the player is not sneaking. The button numbers 0, 1 and 2 set `leftDown`, `rightDown` and `middleDown`. A trailing comment ("PRESS") is the only hint of what the action number means. That is fragile, and it is inconsistent with the rest of the cleanup. Other classes are also swapping literals like 90 and 512 for named constants such as `TARGET_FRAME_MS` and `ATLAS_WIDTH`.

I will import `org.lwjgl.glfw.GLFW` and use `GLFW_PRESS` and `GLFW_MOUSE_BUTTON_LEFT/RIGHT/MIDDLE`. I won't define local constants, because GLFW already owns these values and the event reports raw GLFW codes. The values are identical, so the press, release and sneak logic is unchanged. The "all buttons released" check after `!down` also behaves the same. A test would only need to confirm that left, right and middle presses and releases still toggle the same flags.